Two test helpers, EngineHub and SipJobsTest, each define their own fake screen that binds to the main controller hub as an IMainControllerCallback. HubForTests already has one too. The three copies differ in what they record and in how callers read it back. Every new test has to pick one or copy it again, and a fix made in one copy does not reach the others. We want one screen, shared by all these tests, that answers the same questions the local copies answer today: login states, the current calls, and each call's state history.

Today EngineHub's nested Screen keeps synchronized lists of states, call snapshots and errors. It records a TelephoneState and the OrcaTelState array on every onTelStatesChanged and ignores onTelephoneState. On top of that it offers last(), errors(), loginStates() (callFlags, each consecutive change once), callStates(number) (mediaState changes for calls whose errorInfo ends with the number), call(callId) matched on ownId and callWith(number) matched on errorInfo. SipJobsTest carries a smaller copy with loginStates, sawLoginState, a volatile state and a call(number) that matches errorInfo. HubForTests.Screen keeps states, errors, devices and history in CopyOnWriteArrayLists, and its onTelStatesChanged is empty. So it cannot answer call questions at all, which is probably why the other copies exist.

Rather than pick one of the test-local copies and make the others depend on it, I'll grow HubForTests.Screen, since it already lives beside the hub in the main package and is public. It gets a volatile calls array and a snapshot list. onTelStatesChanged stores the array, or an empty one when it is null, and appends it. It also gets the query methods loginStates, callStates, call and callWith, with the same matching rules as EngineHub's versions. I'll use CopyOnWriteArrayList for snapshots to match its other lists instead of adding synchronized methods. Then both local Screen classes and their now-unused imports go away, and both helpers hold a HubForTests.Screen.

A few gaps need care. The shared screen fills states from onTelephoneState, while EngineHub's copy filled them from onTelStatesChanged. So loginStates() and last() now depend on the hub sending onTelephoneState, which still needs a look. The shared last() indexes the list directly and will throw when nothing has arrived, where EngineHub's returned null. Errors are now a public field rather than an errors() copy. SipJobsTest's screen.state, sawLoginState and call(number) have no same-named equal. Its number lookups should move to callWith, and its login checks to loginStates().contains or last(). Those call sites, such as the one in its stop(), have to be updated. callStates still dereferences errorInfo, so a call without it would fail there as before.

A test should pin down that a null telStates yields an empty calls array, not null. It should check that loginStates and callStates collapse only consecutive repeats, that call matches on ownId while callWith needs an exact errorInfo, and that callStates matches a number only as a suffix. The existing EngineHub and SipJobsTest scenarios should still pass once they use the shared screen.